Screens that one Robolectric test opens in the flower app's suites stay around after that test finishes. They can leak into the next test and make results depend on test order. Every test class should leave no screens open once each test ends, so tests stay isolated.

In ReportTest, setup happens once in a @BeforeClass. Tests wait on conditions by idling the main looper in 10 ms steps. Nothing runs after each individual test, so activities or dialogs a test opens probably stay alive into the next test. Later lookups such as ShadowDialog.getLatestDialog or peekNextStartedActivity could then pick up stale state. The project already has Flower.closeScreens, which is declared to throw InterruptedException. I want it to run after every test, not once per class, because the leak happens between tests. A base class or shared JUnit rule could do this once, but the test classes don't share a parent. A small @After method in each class is the least invasive option and matches the existing @AfterClass style.

For ReportTest that means importing Flower and org.junit.After. The same method has to go into LoginActivityTest, RewardTest, StartTest, ChatVideoTest, TurnTableTest, RechargeTest, PostMediaTest, MediaPickerTest, IntroVideoTest and CameraAndPreviewTest. Some of those also need the Flower import. As a check, the suites should pass when tests run in any order.